The Robolectric test helpers give no way to read the side menu's labels. Tests that check a language choice therefore cannot confirm that the drawer entries ("Boutiques", "Connexion", the guest greeting) come out in the chosen language. Also, after a menu entry is tapped, the drawer stays open, which can interfere with later steps on Home. Tests should be able to open the menu and read its texts, and the menu should be closed again after an entry is tapped.

At present `HomeFlow.menu(entry)` does four things. It clicks `R.id.drawerbutton`, forces the `DrawerLayout` open with `openDrawer(Gravity.LEFT, false)` because Robolectric does not draw and so never runs the slide animation, and then idles and clicks the entry. Nothing returns what the drawer shows. Nothing closes the drawer afterwards either. A language test needs both. It must read the drawer's labels after a language is saved. When it goes from Settings back to Home and opens the menu a second time, a drawer left open from the first tap could leave stale state behind.

I'll pull the opening steps out into a public `openMenu()` that returns `AppDriver.texts` of `R.id.drawer_frame`. `menu()` will call it and then click the entry. After that it closes the drawer without animation, with `closeDrawer(Gravity.LEFT, false)`, and idles, mirroring the open call. Reusing the same sequence is better than having each test copy the open-and-read steps. I'll also import `DrawerLayout` and `Gravity` instead of writing the fully qualified names. The new language test should pin two things. After choosing Français, the drawer contains "Boutiques", "Connexion" and "Bienvenue, invité". The menu must also still open and read correctly after two round trips through Settings.